MainActivity has several readability problems that make it harder to maintain. It declares local variables that only shadow the activity's own `navController` property, in `onCreate` and `onStart`. It uses a throwaway alias for the activity just to pass it into a coroutine. Other locals have cryptic names: `icd` for a sign-in status code, and `args` for a screen class name. These make the sign-in error handling and the analytics screen-view logging harder to read and review. I want these spots cleaned up so names say what they hold, with no change in behavior.

Right now `onCreate` assigns `this.navController` from the `NavHostFragment` and then declares a local `val navController = this.navController`. The following lines use that local to build the `AppBarConfiguration`. `onStart` does the same thing before calling `addOnDestinationChangedListener(this)`. In both places the local shadows the property and holds the same value, so it adds nothing. It also invites a reader to wonder whether the two could differ. I'll drop both locals and let the code refer to the property directly. If the property's declaration allows smart casts or is non-null, these calls compile the same way. That is probably the case, since the local was a plain copy, but I'll confirm the declared type still lets `navController.graph` and the listener registration compile without the local.

In `saveState`, `val mx = this` exists only so the `lifecycleScope.launch` block can hand the activity to `PostRecordCoroutine`. Inside that lambda a bare `this` would not obviously be the activity. Writing `this@MainActivity` states the intent directly and removes the alias. Keeping the alias under a better name would also work. The labeled `this` is the idiomatic Kotlin form, though, and it can't drift from the activity.

In `showSignInError`, the value pulled from `ApiException.statusCode`, defaulting to 0, is called `icd`. I'll call it `statusCode`. That name is used in the `SIGN_IN_REQUIRED` check and as the format argument for `R.string.status_exception_error`, and both uses must be renamed together. The argument order passed to `getString` must stay the same so the message text does not change. In `onDestinationChanged`, the value computed from either `FragmentNavigator.Destination.className` or the dialog destination's class is named `args`, even though it has nothing to do with navigation arguments. Since it feeds `FirebaseAnalytics.Param.SCREEN_CLASS`, `screenClass` is the honest name. The `IllegalStateException` for a missing class name and the cast that throws for other destination types stay as they are.

This is a pure refactor, so any test only needs to pin down that behavior is unchanged. The listener is still registered in `onStart`. A `SIGN_IN_REQUIRED` exception still restarts sign-in, while other or null exceptions still produce the dialog with status 0 where applicable. The screen-view bundle still carries the same screen name and class. Nothing outside this file should depend on these local names.